The RepositoryModule factory that supplies the CountriesRepository is typed against unclearly named types (a_2, c_2, f_2) rather than the standard Dagger and javax.inject types. That makes it hard to read and hard to wire into a component that expects standard providers. It should take its CountriesDataSource through a standard provider, act as a normal Dagger factory, and still reject a null repository the same way the other RepositoryModule factories do.

Today RepositoryModule_ProvideBillingCountriesRepositoryFactory implements c_2<CountriesRepository> and keeps its CountriesDataSource in an a_2 field. The same a_2 type is used in the constructor and in the static create method. The static provideBillingCountriesRepository passes the module's result through f_2.d, which is probably a null check. None of these names say what they are. Callers passing a javax.inject.Provider would not match the signatures. I will switch to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the factory's behaviour: it delegates to RepositoryModule.INSTANCE and fails on null. The names now say what the code means. I am not adding a local wrapper around the old types, because that would keep two parallel provider types alive.

The sibling factories for brands, try-on requests, Curalate and app config move to the same types at the same time, so this one has to match them. Whatever builds this factory through create still needs a look, to confirm it now passes a Provider<CountriesDataSource>. Any remaining uses of a_2, c_2 or f_2 elsewhere also need a look. A test should build the factory from a Provider and check that get returns the repository the module produces. It should also confirm that a null from provideBillingCountriesRepository in the module still raises an error rather than leaking null into the graph.